The ColorFlow view ignores its XML color attributes on first layout. If bgColor is not set, the background falls back to the accent color instead of the view's own default. Colors set in XML are also not applied to the inner accent and background views until code calls a setter. Layouts need to render correctly as declared.

In the constructor I read the styled attributes and fall back to mAccentColor when ColorFlow_bgColor is missing. That looks like a copy-paste slip, since the background should keep its own default, mBackgroundColor. I also look up mAccentView and mBackgroundView but never push the colors to them. The fields hold the right values while the child views show whatever their layout gives them. Only a later call to setAccentColor or setBackgroundColor would update them.

The fix is to default the background to mBackgroundColor. Then, after the findViewById calls, I route both values through setAccentColor and setBackgroundColor. Going through the public setters keeps one path for applying colors, rather than repeating the child-view updates inline. I still need to check that those setters handle the case where a child view is null, in case the layout is not yet inflated at that point. Tests should inflate ColorFlow with only accentColor set, then with both attributes, and assert the colors on both child views.